The cart's product cards take their title and variant colours and text sizes from a style holder under the name CartProductCardStyle. That holder is being folded into a shared cart styles object, so this file's references to the old name need to follow. Title and variant text must look exactly as before, including the grey title for ineligible print items with no stock.

Today CartDataProvider builds the product card title with a colour chosen by a when: grey from CartProductCardStyle.greyColor when isPrintCartIneligibleItem is true and inventory is at most zero, otherwise blackColor. The font comes from semiboldLargeTextSize and the lines from titleMaxLine, falling back to 2. The variant line uses the unit text with greyColor, regularTextSize and 2 lines. The style holder now lives under the name CartStyles, so I need to switch the import and every reference in this file. A type alias or a re-export under the old name would also work, but it would leave two names for one thing. I'd rather have one name.

I keep the colour condition, the line counts and the TextData named arguments (colorData, fontData, lines) exactly as they are. TextData probably has a constructor that accepts those alias names, so this call shape still resolves, but I should confirm that it does. I also need to check that CartStyles really exposes greyColor, blackColor, semiboldLargeTextSize and regularTextSize with the same values, and I need to search the rest of the project for other users of CartProductCardStyle. A test should build a card for an ineligible print item with zero inventory and check that the title is grey. It should also check that an eligible or in-stock item gets black, and that the variant keeps grey, regular size and 2 lines.